In the loading screen (CarLoadingInfoActivity), if someone opens the add-shift dialog, picks a vehicle such as 粤A67890 and then cancels, that choice still shows up on the next short-haul shift they create. A cancelled dialog should leave nothing behind. A shift made afterwards without choosing a vehicle should go out with an empty license plate. Otherwise shifts get the wrong vehicle recorded against them.

The test for a new short-haul shift with chosen market tags opens the add-car dialog via btn_loading_addcar. It fills in stations, shift type and markets, submits, and checks StartStationID, EndStationID, ShiftTypeID and Market on the created shift. It never checks LicensePlate. That leaves room for a bug: the vehicle picked from et_newcar_carchoose is probably held in a field of the activity rather than in the dialog, so it survives dialog_btn_cancel and is sent with the next shift. The fix probably belongs in the dialog handling. The vehicle should be read or reset each time the dialog opens, instead of lingering on the activity. I still need to look at how the activity stores it.

To pin this down, the test first waits until the vehicle list ("strs") has loaded, so the pick can actually land. Then it opens the dialog, picks 粤A67890 with WareFixture.pick, and cancels. After that it makes the shift as before, without picking a vehicle, and asserts that the created shift's LicensePlate is the empty string. The other field assertions and the check that the new shift is listed stay as they are.